Image loading in the recommendation cards goes through more than one helper. This view holder's service icon and app icon still use the older `ImageLoader`, while neighbouring views move onto one loader. These icons should load through the same shared loader as the rest of the feed. Corner rounding, the error placeholder, the tag-based icon handling and what users see should all stay as they are.

In `RecomBaseViewHolder` there are two places that load images with `ImageLoader.loadImage` and named arguments. The service icon passes `url = serviceIconSchema` plus `transformations` holding a `CornerRadiusEffect`. The app icon passes `url = iconUrl`, an `errorPlaceholder` drawable built from `R.color.magic_button_default` with the resolved corner radius, and another `CornerRadiusEffect` whose radius depends on `isLocalIcon` and `DeviceUtil2.isFoldable()`. Other card views are being moved to `ImageLoader3` at the same time, including `RecommendNewsViewHolder`, `MultiItemCard`, `AppSubServiceView` and `HotSearchAdapter4`. This holder should follow, so the feed has one loading path.

`ImageLoader3.loadImage` takes different parameter names. I rename `url` to `source`, `errorPlaceholder` to `errorDrawable` and `transformations` to `transformers`. The argument values stay the same: the same corner-radius effect and the same error drawable. I could wrap the old loader behind an adapter instead, but that would keep two APIs alive. I still need to check that `ImageLoader3` is imported in this file and that it accepts `CornerRadiusEffect` as a transformer. A test should confirm that both icons still load with the right corner radius and that a failed app-icon load still shows the `magic_button_default` placeholder.